The start test waits for the main menu to accept taps by polling the title animation and stepping a frame itself. More menu tests are on the way and each would need to repeat this wait. One shared "menu is ready for input" wait in the test host is wanted, so these tests stay short and consistent.

Right now StartTest waits for MainMenuScreen and then polls Assets.titleFlash.getIsEnd() through host.waitUntil with a 10-second limit. It then runs one extra host.frame() before tapping at (150, 160) to reach OptionsScreen. The comment says the menu only takes input once the title animation has ended. That knowledge lives in the test, which is why it imports Assets. The new menu tests for options, achievements and the rate and more-games buttons would each have to copy this sequence.

I'm moving the wait into GameHost as waitForMenu(), which returns a boolean for assertTrue just like waitFor does. The host already drives frames, so it is the right place to own the animation-end check and the extra frame. With that, StartTest no longer needs the Assets import. What I still have to get right is that the helper keeps a bounded timeout and runs the frame after the flash ends. The test should then show that a tap made right after waitForMenu() still opens OptionsScreen within 2 seconds.